The helper class in com.rensario.encchat.app that screens call for network checks, info dialogs and activity-alive checks is named AppUtils2. That name says nothing about what the class does, and it is easy to confuse with AppUtils. Give it a name that describes its role, and update every caller across the app so the project still builds and nothing behaves differently.

At present the login activity calls AppUtils2.isNetworkConnected before starting a login or clearing the fields. It calls AppUtils2.showInfoDialog for the no-connection message and for a passcode mismatch. The same helpers are used by the sign-up activity, the code activation screen, the contacts fragment, the block screen, the call manager, and several listeners. The block screen also uses AppUtils2.isActivityAlive. The trouble is only the name: "AppUtils2" sits beside AppUtils and gives no hint of which utilities live where.

I'm renaming the class to Validator, since its members are mostly checks (connected, activity alive) plus the dialog shown when a check fails. Keeping an AppUtils2 alias that forwards to the new class would leave the confusing name around. Merging the helpers into AppUtils would blur that class further. So I rename outright and update each import and call site; the method names stay as they are. Every caller has to change at once or the build breaks. I'll grep for any remaining AppUtils2 references, including in files I haven't opened yet and possibly in reflection or proguard rules. Behaviour stays identical, so there is nothing new to test. A compile plus a quick offline-login check is enough to confirm the no-connection dialog still appears.